The float fragment's customer-service phone line reads a config field that other screens no longer use. The support-library fragment is moving to the same source. Both should show, or clear, the phone text based on one shared config value so they stay consistent.

Right now BaseFloatFragment checks GameConfig.customerServicePhone. If it is empty, the phone TextView is cleared. Otherwise the "customer_service_phone" string resource is formatted with that value. Its support-library counterpart, BaseFragment, is being moved off SdkConstants.extraInfo and SdkContext onto GameConfig.servicePhone and AppUtils. If the two fragments read different fields, one could show a number while the other shows nothing. So I'm pointing BaseFloatFragment at GameConfig.servicePhone too and keeping the empty check and the formatting path exactly as they are. Leaving the old field around as an alias would only keep the split alive.

Wider renames are happening alongside this (getString2 to getString, userName to account). So I still need to check whatever assigns the customer-service phone and search for any remaining readers of customerServicePhone. A test should pin down two cases: an empty servicePhone gives empty text, and a set value appears in the formatted string in both fragments.